The back actions on the device list, help, mandate list and mandate link screens do nothing useful today. They are built with no way to reach navigation, so they cannot actually go back. Likewise, leaving a mandate list does not clear the loaded mandates. Opening the mandate dashboard from the mandate link screen does not make the mandates load anew. Users end up stuck on screens or see stale mandate data. Going back should use the app's navigation, and the mandate data should be cleared or reloaded at those points.

In the dependency definitions, each factory case checks its scope and parameter arguments and then builds its object. Five of them build their object with no arguments: DeleteItemUseCase, NavigateBackAction, MandateNavigateBackAction, OpenMandateDashboardAction and DeviceNavigateBackAction. These objects have no router and no repository, so they cannot navigate and cannot touch the mandate list. The classes themselves are being redefined elsewhere to take those collaborators as constructor fields: DeviceStore acts as the router, and GrantedMandatesRepository holds the mandates.

So each of these cases has to resolve its dependencies from the scope, in the same style other cases probably use. I take the reflection helper from z_2.a and call scope.a(null, reflection.b(SomeClass.class), null) for each constructor parameter, then cast the result. The three back actions each need a DeviceStore. DeleteItemUseCase needs GrantedMandatesRepository. OpenMandateDashboardAction needs the repository first and then the DeviceStore, and the order must match its constructor. I could have made the collaborators global or passed them as parameters at the call site. Resolving them from the scope keeps these as ordinary factories, consistent with the rest of the file. The qualifier and parameter arguments stay null because these are plain single bindings.

Both DeviceStore and GrantedMandatesRepository must be registered in the same module graph, or resolution will fail at runtime when a factory fires. I still need to check that. The logic inside the new classes that actually navigates, clears or reloads also lives elsewhere. A test should build each of the five objects through the container and assert that the injected fields are non-null and are the registered instances. For OpenMandateDashboardAction, it should also check that the repository and navigator fields are not swapped.